The file-watching service and the notification workers and receivers tag each notification's click with values from a notification click-type enum. The service builds its large icon through an extension helper. The foreground notification title and some view ids come from a third-party library's R class instead of the app's own resources. All of this is scattered across packages, and borrowing another library's resources is fragile. The service should keep the same extras, icons and titles while drawing only on the app's own model, helpers and resources.

Right now FileJobServiceBelow24 imports NotificationClickType from the entities package and calls the getIconBitmap extension from helper. It puts NotificationClickType.FILE_OBSERVES.ordinal into the "EXTRAS_NOTIFICATION_CLICK_TYPE" extra. Both startForeground calls use getString(com.karumi.dexter.R.string.app_name) for the title. The title only works because that library happens to ship an app_name string. Leaning on a dependency's R class ties the notification text to a library detail, and the app already has R.string.app_name.

I'm moving the service onto the shared NotificationAction enum in app.document.model. The other senders, LastRecentNotifyWorker and DailyNotificationReceiver, use it too, and its fromIntent reads the same int extra. The constant order matters because senders store .ordinal and the reader maps the int back by index: DAILY, FILE_OBSERVES, REGULAR_SCREEN_ON, UNFINISHED_FILE_SCREEN_ON. I still need to check that this matches the order the old enum used. If it doesn't, notifications already sitting in the tray would map to the wrong action.

For the icon, IconBitmapFactory.toBitmap(fileType, this) replaces the extension. It returns null when the icon resource is not positive or drawing throws. Otherwise it draws the drawable into a 100x100 ARGB bitmap, which stays blank if no drawable is found. A null largeIcon has to stay acceptable to NotificationConfig. Tests should check that the FILE_OBSERVES ordinal sent by the service comes back through NotificationAction.fromIntent as FILE_OBSERVES, that a missing extra gives null, and that both foreground notifications show the app's own app_name.